On the search page, every layout or dock pass reruns the search with the current text and sends paging back to the first page. A user who has loaded more results, for example, loses them whenever the layout changes. The search should run once when the page is first laid out. After that, results and loaded pages should stay in place across later dock passes.

Right now SearchPage.applyDocks calls super.applyDocks() and then unconditionally calls resultList.search("", "", searchField.getText()). The comment there says this resets paging to the first page. applyDocks probably runs on any relayout, such as a resize, orientation change or re-show, and not just at construction. So paging state built up in resultList gets wiped each time, and the search is re-issued for no reason. The search is still needed on the first dock pass, because that is where the page gets its initial results.

I'll add a private boolean field, initialSearchDone, on SearchPage. applyDocks sets it and searches only when it is false, and later passes just do the base docking. I'm not moving the search into the constructor, because resultList starts out null and the first search may depend on docking having sized the list. New searches the user types in should still go through whatever path handles the search field, which I still need to check. A test should confirm that the first applyDocks triggers exactly one search and that a second call leaves loaded pages untouched.